The post page test sources carry imports that nothing uses, such as assertFalse, JsonElement and java.time.Duration, along with fully qualified names where a plain import would read better. These draw IDE and lint warnings and hide what each test actually depends on. The wanted outcome is that the tests keep their behaviour and import only what they use.

In this test, for the post page opened with its extras, the file imports assertFalse, com.google.gson.JsonElement and java.time.Duration. As far as I can tell nothing in the body refers to them. They are probably left over from earlier drafts of the checks. They cost nothing at run time, but they trigger unused-import warnings and suggest the test waits on durations or inspects raw JSON elements when it does not. The remaining imports, assertEquals, assertTrue, shadowOf, the views, JsonObject and R, stay because the test uses them.

I am only trimming imports, not rewriting the test, so the assertions stay as they are. The same cleanup applies to the sibling post tests. In the shared PostTest base I plan to import JsonElement, List, ArrayList, ViewGroup, ImageView and Toast, and use the short names instead of fully qualified ones. The check is simply that everything still compiles and the existing Robolectric tests pass unchanged. Before removing each import I still need to confirm it has no remaining use, including in any helpers.